The time-picker callbacks and related listeners in the service product edit screen use meaningless names such as i, j, s, s1 and s2. This makes the start-time formatting in onTimeSet hard to read and review. Rename the parameters and locals so they say what they hold: hour, minute, padded text. The behaviour must stay exactly the same, with zero-padded "HH:MM" text written to the start-time field.

TimeSetListener.onTimeSet takes a TimePicker and two ints. It turns each int into a string and prefixes "0" when the value is below 10. It joins the two parts with ":" and sets the result on owner.editFragment.startTimeText. The logic is fine, but the names timepicker, i, j and s through s6 hide which value is the hour, which is the minute, and which string is raw and which is padded. The click listener that opens the picker reads this text back by splitting on ":", so the format matters and should be easy to see. I will name the parameters view, hourOfDay and minute, matching the listener interface's own signature. The locals will describe their stage: hourDigits, zeroPaddedHour, hourText, and the same for the minute, ending with time.

I am tempted to collapse this into the one-line ternary that EndTimeSetListener uses. I will keep the existing structure so the change is purely a rename and cannot be mistaken for a logic change. The comparisons stay at < 10 and the separator stays ":". The sibling classes get the same treatment in the same pass: the end-time listener, both picker click listeners, and the callbacks. A test should pin down the output: hour 7 and minute 5 give "07:05", and 0, 0 gives "00:00".